The video player and other classes mark parameters with the project's own nullability annotations, cn.eltetor.Nullable2 and NonNull2/NonNullParam. They should use the standard AndroidX annotations instead, so that Android lint and Kotlin callers see the nullability. It also keeps the Glide callback overrides consistent across the codebase.

In XYVideoPlayer the only use of the custom annotation is the GlideException parameter of onLoadFailed, in the RequestListener<Drawable> attached to the cover image request. It is marked @Nullable2 from cn.eltetor. That annotation is probably not recognised by lint or Kotlin's nullability inference, so the override says nothing useful about whether the exception can be null. The same pattern shows up in several fragments and adapters, together with NonNull2 and NonNullParam. So this is a codebase-wide switch to androidx.annotation.Nullable and NonNull, not a fix to one file.

Here I only change the import and the annotation on that one parameter. The listener's behaviour stays as it is, and onLoadFailed still returns false. Before dropping the cn.eltetor.Nullable2 import, I still need to check that nothing else in this file references it. Once every file is migrated, the custom annotations may become unused, and I can remove them in a later step. There is no runtime behaviour to test. A clean compile and a lint pass are enough.